The banana-drop test for breaking jungle leaves by hand treats any non-banana drop as 100 bananas. That is an indirect way to make the count assertion fail, and its message is confusing. A stray drop should fail the test directly, with a clear report of what actually dropped.

At present the loop breaks the leaves 300 times with an empty hand. For each drop it adds the stack count when the item is UntaggedMobsModItems.BANANA, and otherwise adds 100. The idea is that a single foreign drop pushes the total past `breaks`, so the later assertTrue fails. That works, but the failure message then reports an inflated banana count and says nothing about which item turned up. It could also hide a real problem. If some non-banana item appears only rarely, a single stray drop adds just 100, which stays under the bound of 300 whenever the real banana count is below 200, so the test still passes.

I will assert directly that each drop's item is the banana, using assertSame since items are singletons, and then add only the stack size. The range check on the total stays as it is and now covers only the rate set by BANANA_CHANCE. The creative-mode part that follows is left alone. No other file needs to change, probably.